In WifiStatusService, the Intent that the network alarm broadcasts to WifiWakeLockReceiver sits in a local called `wifi`. That name suggests a Wi-Fi manager or state, not an alarm broadcast intent. Rename it so the alarm-scheduling code reads clearly, with no change in behavior.

The scheduling code builds an Intent aimed at WifiWakeLockReceiver and sets its action to ACTION_NETWORK_ALARM. It wraps that Intent in a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. The comment notes that this returns the same PendingIntent on every call, so setting the alarm again replaces any pending alarm. The only problem is the variable name `wifi`. A reader scanning the method could take it for a WifiManager or a connectivity object. I'm renaming it to `alarmIntent`, which says exactly what it is. I considered something like `receiverIntent`, but "alarm" matches the action constant and the surrounding comment.

The local is used in just two places: where its action is set and where it is passed to getBroadcast. Both get the new name. Nothing about the Intent's component, action, request code or flags changes, so PendingIntent identity stays the same and existing alarms are still replaced as before. This fits the broader cleanup of unclear local and parameter names. A test doesn't need new assertions. Existing coverage that the scheduled broadcast reaches the receiver with ACTION_NETWORK_ALARM should keep passing.